When a Gemma request gets a non-200 status or a 200 with blank text, the user's prompt stays in the chat history without a reply. Later requests then send a broken, unanswered turn. A failed exchange should leave the history exactly as it was before the attempt.

Right now askGemma appends the user turn to history before sending. The comment there says the catch blocks take that entry back out if the send throws. But when the send returns, only a 200 with non-blank text adds a model reply. Every other status, and a 200 whose extracted text is blank, just yields a warning string and leaves the user turn dangling. Each failed try stacks another unanswered user entry, and the next request sends all of them.

The fix is to remove the last history entry on every non-reply path. For a non-200 I do it once, before the switch, so I don't have to touch each error case. The blank-200 case needs its own removal inside the else branch. The catch blocks only run when the send throws, so a non-200 is never removed twice. The test can then drop its resetHistory call after the empty-reply check and still expect the later connection-error call to start with "⚠ Connection error: ". That test should confirm history stays clean across mixed failures.